The print settings dialog works, but it is hard to maintain. Its parameters and locals have opaque names like `s`, `i`, `obj`, `jframe`, `jpanel1`, `jlabel3`, `i1` and `j1`. The print-test method also keeps an unused local variable. Anyone changing the calibration layout or the DPI lookup has to decode what each variable means before touching it. I want the code to read clearly, with names that say what each value is: a label, a DPI value, an event source, a panel's role or a drawing coordinate. Runtime behaviour, layout and public signatures must stay exactly as they are now.

The dialog takes a parent frame, a DPI and a page limit. It fills a combo with DPI labels, converts between labels and values through the parallel `dpiLabels` and `dpiValues` arrays, and handles OK, Cancel, Test and the two radio buttons in one `actionPerformed`. It can print a calibration page with one numbered row per DPI candidate, and it builds its UI with absolute bounds. The logic is fine. The names are the problem. `getItemByDPI(int i)` loops with `j`. The constructor and `clickOK` both use `s` for a combo label. `paintDPICalibrationPaper` juggles `i`, `j`, `k`, `l`, `i1` and `j1`, where `l` is really the row's y coordinate, advanced by 50 each pass. The layout method has four anonymous `jpanel`s and six `jlabel`s, so you have to trace `setBounds` calls to know which panel holds the Test button.

I am doing this as a straight rename rather than restructuring, for example by folding the parallel arrays into a map or replacing the hand-managed radio exclusivity with a `ButtonGroup`. The comments already note that the radios are kept exclusive by hand. Changing that, or the `do … while(++i < 7)` loops, would alter behaviour or risk off-by-one mistakes in code nobody has asked to change. Renaming alone is mechanical and easy to review.

The names come from what each value means. A combo entry becomes `label`. `getItemByDPI` takes `dpiValue`, which keeps it distinct from both the `dpi` field and the `dpiValues` array. Event handlers use `event` and `source`. In the calibration painter, `left` and `top` are the origin (50, 80), `textLeft` is left + 30, `rowY` starts at top + 70, the loop index becomes `row` and the candidate becomes `rowDpi`. The panels become `rangePanel`, `calibrationPanel`, `testPanel` (which holds only the Test button) and `buttonPanel` (OK and Cancel). The labels become `fromLabel`, `toLabel`, `testHintLabel`, `testHintLabel2`, `lineHintLabel` and `lineNumberLabel`. The trailing `Object obj = null;` after `printjob.end()` is never read, so I drop it.

Shadowing is the main risk. `dpi` is already both a field and a constructor parameter, resolved with `this.dpi`. The new local `label` in the constructor and in `clickOK`, and `left` and `top` in the painter, must not hide a field that later code in the same method relies on. I still need to check the class's fields and what JDialog inherits for `label`, `left`, `top` and `source`. Renaming the parameters of the protected `getDPIByItem` and `getItemByDPI`, or of the public listener methods, does not affect callers or overriding subclasses, because Java binds arguments by position. The constructor signature keeps its types, so construction sites need no edits, and no other file should need to change.

Edge cases stay as they are. `getDPIByItem` still returns -1 for an unknown label. `getItemByDPI` still returns null, which leaves the first combo entry selected. A `maxPages` of -1 still maps to 9999. Bounds, strings and listener wiring are untouched.

Since behaviour must not move, tests should pin the current contract. They should check that each label round-trips through `getDPIByItem` and `getItemByDPI`, that an unknown label gives -1 and an unknown DPI gives null, and that a click on `printSomeRadio` or focus on `fromField` or `toField` selects the range radio and clears the other. For the painter, a recording Graphics can confirm that each row's number is drawn at x 50, its text and line start at x 80, the first row sits at y 150 and each later row is 50 lower, and each line is `fWidth` times that row's DPI long.